Sharing from an in-app web page shows the wrong content: the title, link, summary and image end up in the wrong places in the share dialog. Links from those pages that use the app's current `quatetix://` scheme also fail to open the matching in-app screen. Both should work.

The JavaScript bridge's `shareFunc(url, title, summary, img)` passes `title, url, summary, img` to `ShareDialogFragment.newInstance`. The factory probably expects url, image, title, summary, in that order, so every field is shifted. I will check its signature and pass the four values in that order. I will not rename the bridge's parameters, because web pages call it by position. The dialog is cached in `mShareDialogFragment`, so the first call decides what later shares show.

In `shouldOverrideUrlLoading`, `tmast://` URLs return false, and `inkpage://` URLs go to `SchemeActivity` with the URL in the "uri" extra. The app now uses the `quatetix` package, so pages probably emit `quatetix://` links. These are currently not intercepted. I will switch the prefix rather than accept both, unless old pages still need `inkpage`. I still need to check whether `SchemeActivity` or the manifest also match on the old scheme.

Tests should call `shareFunc` with four distinct values and check that each one reaches its own field in the dialog. They should also check that a `quatetix://` URL starts `SchemeActivity` with the full URL in "uri".